The spot-task add screen picks its activity result branches by raw numbers, such as 100 for the person chooser. Across the app these result codes are scattered, duplicated magic numbers that can silently drift apart. They should come from one shared, named definition.

In SpotTaskAddActivity's result handling, the branch for a chosen reviewer matches `resultCode` against the literal 100. It then reads "uid" into `reviewPersonId`. Sibling screens do the same with 100, 500, 600 and other literals for the person, reason-code and product pickers. The shared constants holder `ResultCodeKey` defines these for the other spot screens too. So I'll import it here and match on `ResultCodeKey.PERSON_RESULT` instead of the bare 100. That way the picker and every consumer agree through one name, and a typo can't pass unnoticed.

This is a rename only, so `PERSON_RESULT` must still equal 100, or whatever the person chooser actually passes to setResult. I should check that before relying on it. Request codes are a different thing and stay as they are. The rest of the branch, including the uid read, keeps its current logic. A test should check that a person-chooser result still fills `reviewPersonId` on this screen.